Several UI classes still obtain their inspector property types, and in one place their own class, by looking the class up by name at runtime and caching the result in package-visible static fields. This is verbose and hard to read. It also has a fragile dependence on the order in which static fields are initialized, and it exposes mutable statics for no purpose. The SVG image node UI should declare its picture and image-antialiasing property IDs, and load its placeholder image, with the types stated directly. The behaviour the rest of the system sees should not change. The same cleanup applies across the other node, edge and annotated UI classes.

Right now `PICTURE_ID` and `IMAGE_ANTIALIASING_ID` pass a type to `TSEInspectorPropertyID` through a ternary. If `stringClass` or `booleanClass` is null, the ternary calls `loadClass("java.lang.String")` or `loadClass("java.lang.Boolean")` and stores the result. Otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, because static initializers cannot throw checked exceptions. `drawProxy` does the same with `nodeUIClass`, which it fills by loading this class by its fully qualified name, and then hands it to `TSEImage` to resolve "images/default.gif". The existing comment even has to explain that the cache fields are declared before the IDs, so the lazy fill works. I find that a poor thing to depend on.

Why the code was written this way is unclear. Class literals express all of it directly: `String.class`, `Boolean.class` and `TSESVGImageNodeUI.class`. They give the same `Class` objects, they need no cache, and they cannot fail by name at runtime. A typo in a string name becomes a compile error. I could keep `loadClass` and drop only the caching, but then the string lookup and the error wrapping stay, with nothing gained. Once nothing calls the helper, it and the three static `Class` fields can go entirely.

On edge cases, `TSEImage` still gets this class as its anchor for resolving the resource, so the image path resolves the same way. The property IDs still carry the same types. Class initialization no longer has a path that throws `NoClassDefFoundError` from the lookup. The fields and `loadClass` are package-private, so I still need to check that nothing else in the package reads `stringClass`, `booleanClass` or `nodeUIClass`, or calls `loadClass`.

The same pattern appears in the text node, curved edge, rectangular and annotated UIs, and I'll treat them the same way. In those files `TSEFont.class` and `TSEColor.class` need imports, which I should confirm. A test should assert the value types of `PICTURE_ID` and `IMAGE_ANTIALIASING_ID` as `String` and `Boolean`. It should also check that `drawProxy` still loads the default placeholder image.